The shared string and toast helper is still a class named just `c`. That name says nothing, so call sites such as the save-success message in `DevicePeriodSaveCallback` are hard to read and hard to search. It should get a descriptive name, and every caller across the app should use it with no change in behaviour.

Today `DevicePeriodSaveCallback` imports `com.bumptech.glide.c` and calls `c.getString(activity, R.string.product_router_loading_save_success)` to build the message for `loadingDialog?.showSuccess`. The same helper shows up all over the app. Some callers use `getString` with a context, some without one, some pass format arguments, and some call `showToast`, usually through the fully qualified name. The name `c` is unclear, which makes these helpers hard to find and review. I am renaming it to `CommonUtils` in the same package, so only the identifier changes and the method signatures stay as they are.

This is a rename, not a wrapper or alias that leaves `c` in place, so every reference has to move together. That means this file's import and call, the fully qualified uses in the consumers, adapters, activities and dialog, and probably files I haven't opened yet. A leftover reference to `c` would fail to compile. A project-wide search for `glide.c` should confirm none remain. No new test is needed beyond a clean build and checking that the save, fail and load messages still show the same strings.